Two test classes each work around the same gap: starting the camera with a file Uri makes Android (target SDK 23) scan the file through the media provider, and Robolectric has none. The incident report tests register their own fake media content provider, which answers every scan with a fixed `content://media` Uri. The delivery tests work around it a different way. Any new test that opens a camera chooser hits the same failure. One shared fix should cover every driver test, and the incident report photos should look like the files the camera flow actually returns.

Right now `IncidentReportTest.openForm` calls `Robolectric.setupContentProvider` to register a nested `MediaProvider` under `MediaStore.AUTHORITY` before launching `MainMenuActivity`. The class comment says why: when ImagePicker's chooser starts, Android asks the media provider to scan the camera intent's file output. The provider's `call` method answers with a Bundle whose `EXTRA_STREAM` is always `content://media/external/images/media/0`. Every other method in it is a no-op stub. The photo tests then add their own `content://media/external/images/media/N` Uris, so they match the kind of Uri that fake scan returns.

`DeliveryTest` handles the same problem at a different level. It shadows `MediaStore.scanFile` and returns `Uri.fromFile(file)`, so the camera's file comes back unchanged. It also carries `FrameworkTabHost` and `FrameworkTabSpec` shadows, which repeat the `RealTabHost` and `RealTabSpec` shadows already in `DriverTestBase`. So there are two separate media workarounds, and each test class has to remember to set one up.

I am moving the `MediaScanner` shadow into `DriverTestBase` and adding it to the `@Config` shadows there next to the tab shadows. Every subclass then gets it without doing anything. Shadowing the single static `scanFile` is narrower than faking a whole content provider. It needs no per-test registration and no stub CRUD methods. It also avoids inventing a `content://` Uri that no real scan would produce for these files. `DeliveryTest` then loses its own class-level `@Config`, its copied tab shadows and the imports they used. `IncidentReportTest` loses `MediaProvider`, the `setupContentProvider` call and the imports only those used (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore`, `Robolectric`). I still need to check whether any other subclass declares its own `@Config` shadows that would clash with or hide the base ones.

Once the scan hands back file Uris, the photo Uris in the incident tests should probably follow the same shape. I am switching them to `file:///sdcard/DCIM/photoN.jpg`: photos 1 to 5 in the strip test and photo 7 in the minor incident test. The scan itself now returns whatever file it is given, so there is no longer a fixed fake Uri to collide with. The assertions compare against the same `photos` list and `photo` variable that are passed to `addPhoto`, so they follow the new values automatically. I do need to make sure nothing downstream, such as the mail chooser's stream extras or the recycler's image loading, treats `file://` and `content://` differently in a way the tests would notice.

What the tests must still pin down is unchanged. The incident form with five photos shows all of them in `recyclerPicList`. Submitting sends an `ACTION_SEND` mail intent carrying exactly the photos that were added. Opening any form whose chooser starts the camera no longer fails for lack of a media provider. Running `DeliveryTest` and `IncidentReportTest` together, with only the base class's shadows, shows that the shared fix covers both.